The map's layer picker does not show the real layer sheet. It lacks the sheet's title, the divider before the overlay cards and the closing space, so the list is incomplete. The picker should build the sheet's full item list, in order, so that the map screen presents the whole sheet.

The picker is being rebuilt around OverlayLayersBuilder. That builder is handed the offered layers, the chosen layer, the premium flag and the sheet's actions, and it lays out the items in order: title, one row per layer, divider, the overlay cards and a closing space. The layer rows and cards get their own content objects, LayerRenderer and CardContent, which draw through MapSheets.layerRow and MapSheets.overlayCard. The three fixed items have no per-item state, so the builder only needs one shared content instance for each. The shared entry class, PillTextField, already routes composables such as SettingsPane. I'll put three static fields there, headerContent, dividerContent and spacerContent, pointing at MapSheets' layerSheetHeader, layerSheetDivider and layerSheetSpacer. That way they are made once and keep their identity across recompositions, so they are not rebuilt for every item list.

MapSheets still needs those three objects, and OverlayLayersBuilder has to reference these fields. The rest of the builder's wiring also needs checking. A test should pin the item order, in particular that the title comes first and the spacer comes last.